The two home-screen fragments, FragmentWFF and FragmentZXSC, each build their list rows with a private helper whose name looks like a typo ("Lisc" instead of "List"). Its locals are named hhList and h1, which say nothing about what they hold. Anyone reading or searching the code for the list-building logic trips over these names. I want the helper and its locals renamed in both fragments so they clearly describe building the list view's cells. Behaviour, the rows produced and the flow-gift text must stay exactly as they are.

In FragmentWFF, getLiscViewCell walks WFF_Static_List.getListZXSC_Top_List() and builds one ListViewModel per entry. It copies pic, name and busName. For the flow gift, a returns value shown as "M" below 1000 and converted to "G" via Conn.formatDouble and Conn.subZeroAndDot otherwise. When the outer returns check fails it falls back to the zero-megabyte text. The result feeds ListViewCellAdapter. The helper is called twice: once during initial setup after the header and footer views are added, and again in the refresh path after the gallery adapter is reset. FragmentZXSC has a near-identical helper over ZXSC_Static_List with the same name and the same two call sites.

The problem is purely naming. "Lisc" is unclear and misleading, and hhList and h1 are opaque. I'll rename the method to getListViewCells, the accumulator to cells and the per-row model to cell. That matches what the adapter consumes. The obvious alternative is to pull the two copies into one shared helper, since the bodies differ only in which static list they read. I'm not doing that here. It would mean deciding where shared code lives and how to pass the source list, and that is a behavioural refactor. I want this change to be a safe, mechanical rename that is easy to review.

Because the method is private, the only callers are inside each fragment: two in FragmentWFF and two in FragmentZXSC. All of them must be updated together, or the class won't compile. Nothing outside these classes can reference the old name. The explanatory comment in FragmentWFF about the 1024-per-G conversion stays untouched. I won't touch the threshold logic either, so values from 1000 to 1023 still render below 1 G, as they do now.

No behaviour changes, so a test mainly needs to pin the output. For a given top-list, the method returns the same number of cells with the same pic, name, busName and flow-gift strings for values below 1000 and at or above it. A successful compile of both fragments with no lingering references to the old name is the main check.